In three places in WorkSpaceActivity, when a saved filter is reapplied to a masked image, a sticker or an image view, the position of the matching entry in `filterItems` is stored in a local called `filter`. The name reads like a filter object, or like Kotlin's collection `filter`, when it is really an integer index. This makes the code harder to read and review. I want the name to say plainly that it is a position, with no change in behaviour.

Each of these blocks looks up a name in `filterItems` with `indexOfFirst`, matching `filterName` without regard to case. It keeps the result in a local named `filter`, checks it, and then passes it on together with the filter name to either `ImageFilterTask` or `StickerFilterTask`. Because the value sits right next to `item.filterName` or `style.filterName`, a reader can easily take `filter` for the filter itself instead of its position in the list. Inside a Kotlin class it also looks like a call to the standard `filter` extension. The fix is purely about naming, so I am renaming the local to `filterIndex` at all three sites.

I am keeping every condition exactly as it is. The masked-image path checks that `picture` is not empty and that the index is greater than 0. The sticker and image-view paths check that the index is greater than or equal to 0. Whether those two thresholds ought to match is a separate question and should get its own look. Folding it into a rename would hide a change in behaviour. The task constructors keep the same arguments in the same order, including the literal 4 for `ImageFilterTask`.

Each variable is local to its own block, so no other code needs to change. A quick search for any other local named `filter` in this class is still worth doing for consistency. I expect no new tests, since behaviour is unchanged. Any existing coverage of reapplying filters to masks, stickers and images should still pass, including the not-found case where `indexOfFirst` returns -1.